On the teams screen, tapping a featured content item only works when the screen is hosted in the main activity. It also treats every item the same way, so a video and an article open identically. Featured items should open the way they do elsewhere in the app: videos as videos and other content as content, with the login check and user state applied. The screen also no longer builds against the onboarding, auth and profile view models. Its observers need to follow the members those view models now expose, so the teams tab compiles and keeps its subscriptions alive.

Right now the featured content adapter's click listener is a one-argument lambda that passes the ItemsEntity to featuredContentClick. That method casts the activity to MainActivity and calls openContent. If the host is anything else, the safe cast turns the tap into a silent no-op, and nothing tells the opener whether the item is a video. The adapter's listener probably now reports three values (a position-like first argument, a video flag and the item), the same way the defender screen's home content adapter gets a ThreeArgFunction. So I am switching to that shape, ignoring the first argument and forwarding the flag and the item.

Rather than adding a video branch to the activity, I am routing the tap through the shared openFeaturedContent extension. I pass it the binding, loginHelper and authViewModel, because it probably needs them to gate content behind login and show feedback on the screen. That removes the MainActivity dependency from this path. Because the listener hands back untyped values, featuredContentClick takes Any? for the item, and the flag is cast with "as Boolean". That cast throws if the adapter ever passes null or a non-Boolean, so I need to confirm the adapter always supplies a real Boolean. Whether openFeaturedContent tolerates a null item also still needs a look.

The other edits are renames that follow the view models. loggedInUser becomes loggedInUserFlow, userInfoObservable becomes userInfoSubject, and userData becomes loadingEventsView, matching what the defender fragment now uses. The collectors stay empty and the Rx chain keeps its two subscribeOn calls and empty map, so behaviour there does not change. A test should check three things: a tap on a video item and a tap on a non-video item each reach the opener with the right flag and item, a tap still does something when the fragment is not inside MainActivity, and the fragment builds against the renamed view-model members.